The tips dialogs (CommonTipsDialog, CommonStrongTipsDialog) now take one set of parameter names. Callers still pass older names such as leftBtn, which no longer compile. The raffle-ended notice in the live module must compile and show its confirm button again. It should also be reachable from the rest of the module.

RaffleEndedAction is a private class that takes a StartRaffleBean. It shows a CommonTipsDialog saying the raffle has ended, with the prize count in the message and a single button labeled "确定". That button is passed as leftBtn. The other call sites being updated use msg, leftBtnText, rightBtnText, rightBtnTextColor and rightBtnClickListener. So the dialog's setData probably now names its left button text leftBtnText, and leftBtn fails to resolve. The fix is to rename the argument to leftBtnText. The title, message and button text stay the same.

I'm also widening the class from private to internal. A private top-level class can only be used inside its own file. My guess is that a BaseLiveActivity or a related class in the module needs to build it, so internal gives module-wide access without making it public. I still need to check where it is instantiated.

No click listener is passed, so the button only dismisses the dialog. A test should check that the dialog shows with the single "确定" button and the prize_count text.